The bet-slip selection type in core data is called Settings2, a name that says nothing about what it holds. It is used by every bet-slip listener and by the store. We want it renamed to something meaningful so the bet-slip code reads clearly, with no change in behaviour.

In LeaguesListFragment, onAdded and onRemoved take a Settings2. Each calls super, which reaches the no-op defaults in BetFragment, and then calls onChanged2. Settings2 is the interface for one selection on the bet slip. BetSlipStore and its BetSlipListener use it throughout. I am renaming the interface to BetItem in com.selmenix.core.data.entity, since that describes what it is. This is a rename only. The overrides keep the same bodies, keep the final modifier and keep their parameter names.

The catch is that com.selmenix.sportsbook.data.entities.BetItem already exists. BetSlipStore is in the same package as the renamed type, so it has to drop its import of the sportsbook class and spell out the full name in canAdd. Every listener implementer must switch together or the overrides stop matching. That includes BetFragment, BaseActivity, BettingSlipActivity, SportsListFragment and GamesListFragment2, along with Ticket and BetItemUrlExtractor. Any file that imports both classes still needs a look for clashes. A clean build is the real test. Existing bet-slip tests should pass without changes.